Call sites across the app still cast the result of ArkValue.getModule and ArkModuleLocator.getModule to the requested module type, even though the lookup should already return that type. These redundant casts clutter the code and draw IDE warnings. Remove them, along with similar no-op casts, without changing behaviour.

In TimedOutSettingView, setCountDownUIStatus casts the lookup result to TimedOutModule, and the seek listener casts progress to int even though it is already an int. Every static helper in TimedOutModule does the same cast. So do the subscribe code in LiveRoomActivity and PlayerTopWidget, the getInstance methods of GiftManager, SubscribeModule and ChatModule, and the ConfigModule and LoginModule lookups elsewhere. I assume the locator methods are probably generic in the class argument already, so the casts add nothing. That still needs a look before I drop them, because if a lookup returned a plain base type, removing its cast would break compilation.

I only drop the casts. The null checks where a lookup has one stay where they are, so a missing module still leads to the same fallback, such as hiding the floating button or keeping the subscribe button's current state. TubeModule and EvaluationResultPresenter chain calls straight off the lookup. Their parenthesized casts go too, and the call behaves as before. There is no runtime change to test. A clean compile and the existing tests are the check.